When the web screen's fragment goes away before its page finishes loading, the screen stays marked as loading, so later refreshes never start. A failed image or other sub-resource during the first load also counts as a failed page. Both should leave the screen usable.

In onPageFinished, when getView() is null, the code logs and returns early, and the captured views are stale. That early return never clears isLoading, so the fragment probably stays stuck in a loading state and ignores later load requests. I will set isLoading to false before returning. I will not touch the stale views, because only the load has ended. In onReceivedError the code only checks dataLoaded. Before the first load finishes, any error is passed to super.onReceivedError and takes the failure branch. That includes a single broken image.

I will also check request.isForMainFrame(). An error on a sub-resource then leaves the page shown, the same as errors that come after the first load. Main-frame errors before the first load still take the failure path. Tests should cover three cases: onPageFinished after the view is gone resets isLoading; a sub-resource error during the first load keeps the page; a main-frame error on the first load still fails.